Several screens crash with a NumberFormatException as soon as their code runs. The background list refresh on the age/style selection screen fails on its first step, so the age and style options never load. The same failure shows up in that screen's message handler, range check and picker dialog, the message list fragment, the diary profile screen and the product-check runnable. These screens should load and behave normally: options populate, the style list filters by push setting, pickers open and list items open their details. The blank numeric parses need to stop throwing across the app.

ListRefresher.run starts with Integer.parseInt(""), which always throws a NumberFormatException. The thread therefore dies before it loads the age options or filters the style options. The same call appears throughout the class: as the ageCheck guard, in the listStage branch, in the ternaries that pick an item from getStyleOptions inside the push-id loop, and in the check before setStyleOptions. Every one of these fails the same way. The other screens I'm touching, S09_08_111_09, MessageListFragment, S11_00_003_01 and PrefsCheckRunnable, use the identical pattern, so they crash in handleMessage, isRangeValid, the picker's click handler, getView, initData, onBackPressed and run.

The fix is to give every one of these parses the string "0". Then each guard evaluates to zero, the != 0 branches that would produce null or dummy values are skipped, and the == 0 branches do the real work. I could delete the guards outright, since they now always take the same branch. That would reshape control flow in many places across several files for no behavioural gain, so I'll keep the structure and only change the literal. The marker assignments in ListRefresher also change from "" to "0". marker is probably parsed as an integer further down, and an empty value there would throw the same exception. That needs a check against how marker is consumed. Parses of runtime data, such as loadPushId() and the item getValue() calls in isRangeValid, are not part of this. Whether those values can be empty still needs a look.

The literal appears in more files than these, so I'll search the project for every Integer.parseInt("") and fix them all together. For tests, running ListRefresher should finish without an exception and leave setAgeOptions and setStyleOptions populated. With a push id of 0 or 1, the resulting style list should follow the getType() checks in the loop. isRangeValid should return true when either bound's value is 0, and otherwise compare the two bounds.